Share settings for a news item are modelled by a separate class from the share-info type used elsewhere in the app. The news detail model, content, music, live and activity screens should all use one share-info type. Then the same value can pass from the detail model into the other beans and screens. Each screen must still decide from shareOpen whether to show the share icon or the "more" icon.

NewsDetailBean stores its share settings in a field typed as the mail package's ShareInfo. ContentBean, BaseMusicItem and ConvertLiveBean declare their shareInfo the same way. The activities and tiles read it back through getShareInfo() and check getShareOpen(). ConvertLiveBean copies the value straight from newsDetailBean.getShareInfo() into its own setter. So all these declarations are tied together, and the type has to change in every one of them at the same time. I am moving everything to the nested ShareInfoBean under HistoryPushMsgBean.ListBean, in NewsDetailBean and in its consumers. I am not adding a converter between the two classes, because a converter would just be a second copy of the mapping to keep in sync. While changing the imports, I also import SearchActivitingBean's nested SubjectBean explicitly so that subjectList resolves to it.

I still need to check that ShareInfoBean provides getShareOpen(). I also need to check that it has every other field that ShareUtils and the screens read. It must also deserialize the detail response's shareInfo JSON with the same field names, or those values will silently come back null. A test should load a detail payload and check that shareOpen survives. It should also check that a null shareInfo and a shareOpen of "0" still lead to the "more" icon.